The Bluetooth scan path does not line up with the helper library's current API. The scan registry and its observer work on the scanned-device type, but the device cache holds a different type. The observer is also wrongly registered through the notify call. The wanted outcome is that the scan registry, observer and cache all use the helper's `DHBluetoothDevice`, so scanned devices are cached and forwarded to the Flutter side consistently.

Right now `BluetoothScanRegistry` is typed on `ScannedBluetoothDevice`, and `cacheAndNotify` stores each result through `put2` into `BluetoothDeviceCache`. That cache is keyed to `BluetoothDeviceInfo`, so the registry, cache and observer disagree about which device type flows through them. `StartScanBleApi` makes it worse by passing the observer object itself to `cacheAndNotify` rather than registering it. I want everything on `DHBluetoothDevice`, which the connection code in `BluetoothWifiApiModule` already uses. I'm not adding an adapter between the old types, because that would keep two models of the same device alive. Once the cache is typed on `DHBluetoothDevice`, the plain `put` is enough, and `onKeyExists` still overwrites duplicates.

This ripples outward. `BluetoothScanObserver` has to read `sn` and `snNumber` instead of the old fields, and use the `is`-prefixed DTO setters. A null `snNumber` is treated as an empty string, so the "8" device type fallback still applies only when there is a non-empty sid. The listener overrides in `BluetoothWifiApiModule` also change to the renamed callbacks. `StartScanBleApi` must call `addObserver`.

A test should check two things. First, after `cacheAndNotify` the cache already returns the device by MAC while observers run. Second, a repeated MAC replaces the earlier entry.